The dine-in ordering dishes screen has three problems. When it opens with a preselected dish, it scrolls to that dish, but the automatic add-to-cart for that dish usually does not happen. The sticky category header in the secondary list never gets its push-up effect when the next category row reaches it. And after the fragment's view is recreated, for example on back-stack navigation, the canPlaceOrder listener keeps updating destroyed views. The preselected dish should be added reliably, the header should slide up correctly, and the listener should be released whenever the view goes away.

The preselect path finds the index of the matching GoodItem in mDishesGoodList. It then posts a runnable to recyclerViewSecondary that calls scrollToPositionWithOffset(index, 0) and immediately looks up findViewHolderForLayoutPosition(index). scrollToPositionWithOffset only requests a layout, so at that moment the holder for a far-off index usually does not exist yet. The lookup returns null and the add is skipped. I want the lookup to run after the layout that the scroll triggers. androidx.core's doOnNextLayout fits, since requesting a layout guarantees a next layout pass. I keep the outer post so the scroll still runs after the adapter is set, and I nest the holder lookup and onAddClick inside doOnNextLayout. A longer postDelayed would also appear to work, but it depends on timing and fails on slow devices. I keep the null-safe chain: if the holder or the imageViewSpecifications view is still missing, nothing happens. That keeps the current "only when a holder is found" behaviour, and it passes selectedGood unchanged.

In the scroll listener, the push-up check tests whether mDishesGoodList[lastCompletelyVisibleItemPosition] is String. The header rows in this list are probably CategoryBean items, not Strings, so the condition never matches and the header never moves. I'll switch the type check to CategoryBean and update the comment to match. I need to confirm that CategoryBean is already imported or resolvable in this file and that it really is the header row type, by checking how the adapter decides view types. The bounds stay as they are: the index must be greater than 0 and less than the list size, and the size check comes before the indexing.

The canPlaceOrder callback is registered in what appears to be view setup, but its removal is tied to the fragment's own lifecycle ON_DESTROY. If the view is torn down and rebuilt while the fragment instance survives, each rebuild adds another callback. The old callbacks keep touching stale views until the fragment is finally destroyed. Observing viewLifecycleOwner.lifecycle instead makes ON_DESTROY fire at onDestroyView, which pairs each registration with its view. This requires the code to run after the view is created, or viewLifecycleOwner will throw. I'll check that this block sits in onViewCreated or something that runs after it, not in onCreate. The comment about removal needs rewording to say "view destroyed".

I'm leaving the deprecated @OnLifecycleEvent observer style alone. Migrating it to DefaultLifecycleObserver is unrelated to this fix.

For tests, the preselect case should open the screen with a goodId deep in the list. It should assert that onAddClick is called exactly once with the right index and selectedGood after the layout settles. A preselect with no match should trigger no scroll and no add. For the header, a test should scroll until a CategoryBean row overlaps the header and check that the header's y equals the row top minus the header height. The 40/25 example in the comment should give -15. For the lifecycle, a test should replace and restore the fragment from the back stack. It should then check that toggling canPlaceOrder updates only the current view and that earlier callbacks were removed.